The navigation host screen still relies on a project-specific back handler that takes three unexplained null arguments, and it dispatches events named OnNavigate and OnBackAction. The payment-method screen is moving to the standard Compose BackHandler and to event names that describe what happened. This screen should follow the same conventions, so that system back and the toolbar arrow keep sharing one clearly named path.

Right now Content reports every change of currentRouteId through a LaunchedEffect that dispatches OnNavigate. It intercepts system back with BackNavigationHandler(null, null, null), which dispatches OnBackAction. The toolbar arrow, shown only while state.canNavigateBack is true, dispatches OnBackAction as well. The payment-method screen is already switching to androidx.activity.compose.BackHandler and to singleton events like CheckoutNavigateBackClick.INSTANCE. So I'm replacing the custom handler here with BackHandler, renaming the destination report to OnDestinationChanged, and routing both back triggers to OnNavigateBackClick.INSTANCE. The `.INSTANCE` form suggests the event is a Java-style singleton or a Kotlin object reached that way; that's worth confirming where the event type is declared. I'm keeping the single shared dispatch on purpose, because splitting system back and the arrow into separate events would break the one-path guarantee the comment describes.

Imports need care. asString now comes from app.onboarding, and backgroundColor loses its import even though Column still uses it, so it probably has to resolve elsewhere in the package. The reducer or state that handles these events has to be renamed along with it. A test should pin down three things: system back and the arrow dispatch the identical event, a destination change dispatches OnDestinationChanged with the route id, and the arrow appears only while canNavigateBack is true.